Choosing a country on the country page is done one way in the login test and another way in the find-stranger test. The find-stranger test only waits until the list has more than 60 rows, so it can act on the first of the page's two list loads and then flake. The login test copes with both loads, but that logic is private to it. Country picking should behave the same, dependably, in every test that uses the page, with the test naming only the country code it wants.

Right now pickCountry in LoginTest does its own work on AreaPhoneListActivity. It reads the page's private "list" field by reflection and polls it with short sleeps, without running the main looper, until the field holds a non-null list. It then idles the main looper and waits again until the field holds a different list, and idles once more. After that it goes through the ListView rows, starting after the header views, finds the first row whose text ends in "GB\n" and clicks it. awaitListField declares a checked Exception, so pickCountry has to carry `throws Exception`. FindStrangerTest repeats the row search but waits through waitFor until the adapter count goes above 60. That check can pass on the first load, which the second load then replaces.

I'm moving the two-stage wait and the row click into AppTest as a protected chooseCountry(Activity, String code), because both test classes already extend it. The helper matches rows on `code + "\n"`. I'm also moving awaitListField there. Inside it I turn reflection and interrupt failures into an AssertionError, so callers no longer need `throws Exception`. I considered making FindStrangerTest's count-based waitFor the shared approach, but it doesn't know about the second load, so the field-identity wait is the one worth keeping.

In LoginTest, pickCountry shrinks to navigating to the page, calling chooseCountry(areas, "GB") and feeding the result back. The Looper and ListView imports become unused and can go; AppTest gains the ListView import. One edge case stays as before: if no row matches, row is still -1 and the click fails. That is acceptable for a test helper. The existing assertions, "United Kingdom" and "+44" in the register form, still pin down that the right row was picked.